Click handling for card and ad actions is split across several classes that are each named ClickEventRouter, in different packages, with different method names (route, handleClick). The ad view in the comic reader uses one of these. Ad clicks, banners, notices, footers and deep links should all go through one shared action entry point. That way routing stays consistent and the duplicate routers can be retired.

Today the reader ad view's click listener calls ClickEventRouter.getInstance().route with the view's context and the ad's clickEvent, imported from com.iqiyi.acg.runtime.router.action. If that listener has a callback, it then calls onAdClick on it. Other callers import ClickEventRouter from other packages, such as runtime.action.router, runtime.cardkit.click and runtime.clickevent.router, and call either route or handleClick. The project is settling on ActionManager in com.iqiyi.acg.runtime.card.action, whose execRouter takes a context and a ClickEventBean and optionally an ActionCallback. This file only needs the import swapped and the call changed to execRouter. The null check on v and the onAdClick call afterwards stay as they are.

I am keeping call order unchanged, so the ad is routed before onAdClick fires. Whether execRouter treats a null clickEvent the same way the old route did still needs a look. A test should check that clicking the ad routes d.clickEvent through ActionManager and still reports onAdClick.